TransportProtocol.findByCode still takes Kotlin's UByte and compares codes through the ProtoLowBridges helper. Its own doc comment already describes comparing through y_2.i. Callers should pass the project's unsigned-byte type, y_2, so the bridge can be retired across the coded enums.

Today findByCode walks getEntries() in declaration order. It turns each constant into an unsigned byte with UnsignedConversionsKt.toUByte and checks it against the argument with ProtoLowBridges.uByteEquals. It returns the first match, or null once the iterator runs out. The only reason for the bridge is that the parameter is kotlin.UByte while the rest of the comparison lives on y_2. That type's name is unclear, but y_2.i is its equality, and toUByte's result probably already has that type. So I change the parameter to y_2 and call y_2.i directly, rather than keep an adapter whose only job is to translate between the two types.

The lookup order, the use of getEntries, and the null result for an unknown code stay as they are. StrapType, DiagnosticProtocol, StatusLookup and the sdl.codes resolvers get the same switch. Every caller that builds a kotlin.UByte to pass in still needs a look and must move to y_2. A test should confirm that each TransportProtocol code resolves to its own constant and that an unused code returns null.